The preference-store classes in the gateway factory still declare their lazy preference dependency and their observable streams with project-specific wrapper types, inject.LazyProvider and app.player3.Observable. They should use the standard Dagger Lazy and RxJava Observable types that the rest of the codebase is moving to, so the pieces keep fitting together.

ToiPlusNudgePreferenceStore takes its KeyValuePrefs through an inject.LazyProvider and imports Observable from app.player3. It also takes a SessionTracker, and SessionTracker is being switched to dagger.Lazy<KeyValuePrefs>. Neighbouring gateways such as CoachmarkPreferenceGateway and PreferenceStringGateway are making the same move to dagger.Lazy and io.reactivex.Observable. If this class stays on the old types, whatever provides it will no longer match those classes, and the Observable it returns to PreferenceStore callers could stop lining up with the interface.

Only the imports and the constructor parameter type need to change. The body keeps calling preferenceGateway.get() and works with Observable the same way, so behaviour should not change, as long as dagger.Lazy still defers creation until get() is called. I still need to check whether the PreferenceStore interface uses io.reactivex.Observable, and to update the DI module that builds this store so it passes a dagger.Lazy. A compile of the DI graph plus a quick test of the store's streams would catch any mismatch.